The swipe-to-redeem slider's seek bar listener looks up its views through a method name that the order redeemer probably does not provide. The listener should use the redeemer's own cached-view lookup, so the slider text still fades while dragging and the swiper resets on release.

The listener has two jobs. In onProgressChanged it sets the alpha of the sliderText TextView to 1 minus twice the progress fraction, so the text is fully faded by progress 50. In onStopTrackingTouch, a progress above 95 fires redeemListener?.onRedeem(). Anything lower sets the OrderSwiper at slideCollect back to 0. Both lookups go through redeemer.findCachedViewById. That name probably does not match what OrderRedeemer exposes; the order code elsewhere uses getCachedView.

I could add a findCachedViewById alias on the redeemer, the way OrderActivity is getting one for its helpers. But this listener only talks to OrderRedeemer, so calling getCachedView directly is simpler and adds no second name. The non-null casts stay as they are, so a missing view still throws. I still need to check other places that call findCachedViewById on the redeemer. A test should pin down that alpha is 1 at progress 0 and 0 at 50, that release at 96 redeems, and that release at 95 resets the swiper to 0.